The basketball live chat keeps receiving group messages after the fragment is closed. Logging into IM again can also make each message show up more than once. The listener should be released when the fragment is destroyed, and a re-login should not leave stale copies behind.

Right now, after a successful login, BasketballLiveLiveFragmentLoginTimClosure joins the group and registers a fresh BasketballLiveMessageListener with V2TIMManager. Nothing keeps a reference to that listener, so it can never be removed. Each login adds one more listener, and each one holds the closure and, through it, probably the fragment. Because the manager is a process-wide singleton, these listeners outlive onDestroy. Incoming messages can then reach a dead fragment, and after a second login they are handled twice.

I'll store the listener on the fragment in an internal nullable field so the closure, which already reaches into the fragment, can set it. Before registering a new listener, the closure removes the old one. onDestroy removes the current one and clears the field. Keeping one field on the fragment is simpler than having the closure track its own listener, because the fragment's lifecycle is what matters. A test should check that two logins leave exactly one listener registered, and that none remain after destroy.